Utilities and the vehicle code carry redundant casts, such as an (Entity) cast on a null argument and an (AxisAlignedBB) cast on a generic iterator's result. They add noise and compiler warnings. Remove them with no change in behaviour.

In the collision gathering in Utilities, func_149743_a is passed (Entity) null, and the loop over aabb casts it.next() to AxisAlignedBB. The iterator is already declared as Iterator<AxisAlignedBB>, so that cast does nothing. The null cast only matters if func_149743_a has an overload whose last parameter is a different reference type, where a bare null would be ambiguous or would resolve to that other overload. I still need to check that before dropping the cast, but probably there is just one signature. The strict-y overlap filter stays exactly as it is.

The vehicle class has the same kind of noise: widening casts to double on float values, float literals cast to double, and an Entity cast on the explosion source. The widening happens implicitly, so the arithmetic results do not change. For the Explosion constructor, I still need to confirm that `source` is already typed as Entity. No new tests are needed. The existing collision and step-up behaviour should simply give the same results, and a clean compile confirms there is no overload ambiguity.